On devices set to a language whose number formatting does not use ASCII digits, the leave-message attachment table misbehaves: its creation statement and its queries by leave type can end up with non-ASCII digits in the SQL text. SQLite cannot read those as numbers, so the table may not be created and attachment lookups or deletes by type can fail or match nothing. The SQL this class builds should come out the same whatever the device language, so attachments work for every user.

Each SQL string in LeaveMsgAttachTable is built with String.format(Locale.getDefault(), ...). Most placeholders are %s for table and column names, which the locale does not affect. But %d is locale-sensitive: the CREATE TABLE statement puts the default value of one INTEGER column through %d, and queryAttachs, delAttach and queryAttachById put the LEAVE_TYPE value through %d. Under a default locale such as Arabic or Persian, Java can render those integers with locale-specific digits. The SQL text then holds characters SQLite does not read as a number, so the CREATE TABLE statement can fail, or the LEAVE_TYPE comparison matches no rows.

The fix is to format with a fixed locale so digits are always ASCII, and Locale.US is the usual choice. I did think about binding the type as a ? argument, as activeId already is. That would suit the three queries, but a column default in CREATE TABLE cannot be a bind parameter, so that statement needs the fixed locale anyway. Pinning the locale in all four places keeps the change small and consistent and leaves the SQL, the column order and updateData's positional reads unchanged. Negative type values would also get a plain ASCII minus sign this way, though I doubt any are used. Other classes in the project probably build SQL the same way and still need a look; this class is all I am changing here.

A test should set the default locale to one with non-ASCII digits, such as "ar" or "fa". It should then check that the table is created, that rows inserted with a given type come back from queryAttachs and queryAttachById, and that delAttach removes them. A simpler check is that the built SQL strings contain only ASCII digits.